The music library fragments have fallen behind the shared code they rely on. The ad callback interface, the holder for the shared activity flag, and the adapters' listener setters are being renamed across the project, and the Genres tab still uses the old names. It has to build against the new ones. Tapping a genre must still open its details whether or not an interstitial ad is shown, and must still clear the activity flag afterwards.

Right now GenresFragment imports AdCallback from the callbacks package and AppFlags from the Utility package. It registers its click handler through GenreAdapter's setOnGenreClickListener. When a genre is tapped, it asks AdManager to show an interstitial with an AdCallback whose onResult(boolean) runs either way. That callback starts GenresDetailsActivity through the hosting activity with request code 1, so the result reaches the activity and not the fragment. It then resets AppFlags.ActivityFlag to an empty string. Elsewhere the callback package becomes callback, the callback method becomes onComplete, the flag holder becomes ActivityFlags, and the adapters share a setListener name. After those renames this fragment no longer compiles.

I am keeping this edit purely mechanical. I switch the imports, use setListener while keeping the GenreAdapter.OnGenreClickListener type, and override onComplete. I write ActivityFlags.ActivityFlag. I considered tidying the ad call as well: the new LibrarySongsFragment uses showInterstitial with AdPlacement.ClickType. Albums and Artists, though, keep showInterstitialAd with AdEnums.ClickType, so I leave that call alone to keep Genres in line with its siblings. I still need to confirm that showInterstitialAd and AdEnums remain available after the wider refactor.

The behaviour that matters is unchanged. Details open whether or not the ad appears, the request code stays 1 on the activity, and the flag is still cleared after launch. A test should tap a genre with the ad shown and with it skipped. In both cases GenresDetailsActivity should start for result with code 1 and the flag should end up empty. A build check across the library fragments will catch any leftover old names.